The view-binding helpers in ThemeBinder take their bind type as a parameter called `t`, which tells a reader nothing. The `@param` doc line and the `switch` in the recursive walk have to be read closely to see what it means. The parameter should carry a name that says what it is, and behaviour should stay exactly as it is. This is a readability cleanup only.

The binder walks the decor view of the activity's window. `bindWindowViews` hands the root to `bindGroupViews`. That method goes through every child, switches on the type code (1 text color, 2 background, and so on), binds any child whose id matches, and recurses into child ViewGroups. The code is fine. The trouble is that the parameter selecting the behaviour is named `t`, and the Javadoc has to explain it as 绑定类型. I'll rename it to `type` in both methods. That means updating the signatures, the `@param` tag, the `switch`, and the recursive call that passes it along. The other parameters, `id`, `attrId` and `viewGroup`, already say what they are, so they stay.

I'm only renaming parameters, not introducing an enum or constants for the type codes. That would be a bigger change and would touch every caller. Both methods are private, so callers outside this class don't need to change. The same kind of rename is happening in ThemeManager's `dispatch`, where `pathChangeObservers` and `tl` become `listeners` and `listener`. No behaviour changes: matching at every depth, binding all matches, throwing on a non-TextView with a text-color id, and ignoring views added later all stay as they are. Compiling is enough to check the rename. Any existing binding tests should pass untouched.